When the server reports it is unavailable while a cart item is being deleted, the app throws an error instead of telling the user. It should take them to the maintenance-mode screen with the server's message, the way a service outage is meant to be handled.

Right now onServiceUnavailable in ShoppingCartSyncServiceDeleteCartItemClosure calls Kotlin's error(message). That throws an IllegalStateException from inside the HTTP response callback. Unless something upstream catches it, deleting a cart item during an outage probably crashes the app, or at best fails silently, and the user never learns the service is down. What I want is to open the maintenance mode screen. The existing Routes.openMaintenanceMode is the route for that, and it takes a context and the message.

This handler has no context of its own. It only holds itemListener, a CartItemAdapterNewOnItemDismissClosure1x1, so I reach the context through itemListener.adapter.context. That is better than passing a new context into the constructor, which would mean touching every call site. I still need to check that adapter and its context are reachable and non-null by the time the callback fires, for example if the screen was closed mid-request. Sibling closures that also call error in onServiceUnavailable probably need the same fix. A test should assert that a service-unavailable response opens maintenance mode with the server's message and does not throw.